Gesture and layout code refers to the scroll or drag axis through an unclearly named local enum, `app.media.v1_2`, in some places and through other types elsewhere. The same concept is spelled several ways, which is hard to read and keeps these call sites out of step. Every axis check should use Compose's standard `Orientation`, so the code reads plainly and matches the rest of the UI.

In GestureTracker, the axis comes from `continuation.Z`, which is typed as `v1_2`. The sampling condition compares it against `v1_2.Vertical`. When the axis is vertical it reads the low 32 bits of the packed `delta` as a float, and otherwise it reads the high 32 bits. It takes a sample only when that value's magnitude exceeds 2.0. The logic is correct; the problem is only the type. I am switching the import, the local variable type and the enum comparison to `androidx.compose.foundation.gestures.Orientation`. The bit selection and the threshold stay exactly as they are.

This only compiles if the declared type of `continuation.Z` is also Orientation, so I still need to check that field's declaration. The other axis checks move over together: `getMainAxisOffset`, `getSizePx`, the slider alignment in LambdaDispatcher, the pager placement and the cast in GlActionRunner. A test should confirm that a vertical delta of 3 on the low half records a sample and a delta of 2 does not.